The system UI screenshot example repeats the same PNG-writing logic that the settings screenshot code already has: create the parent directories, open a stream, compress to PNG. Both places should share one way of writing screenshots, so they stay consistent and a fix applies to both.

Right now SystemUiExample draws the bar, then calls mkdirs on the file's parent and opens a FileOutputStream in try-with-resources to compress the bitmap as PNG at quality 100. StartSettings ends its screenshot method with those same steps. The duplication adds nothing, and if one copy changes, for example to a different quality or to handle mkdirs differently, the two will drift apart.

I'll move the tail of StartSettings into a package-private static writePng(Bitmap, File) that throws Exception. StartSettings will call it itself, and SystemUiExample will call StartSettings.writePng(bar, file). The classes are probably in the same package, but I still need to confirm that, because package-private access depends on it. I prefer this to a new utility class because it is only two callers. The enclosing method in SystemUiExample already propagates exceptions from the stream code, so the throws clause should be fine. After the move, the FileOutputStream and OutputStream imports are unused and come out. Running both examples should still produce identical PNGs, with parent directories created where they are missing.